Logging is spread across several unrelated Logger classes, each living in a different package and having its own API. This makes log output inconsistent and hard to filter or configure in one place. The player activity's service-connection logging should go through the app's single standard logging library instead.

BasePlayerActivity currently logs its service connection callbacks through logging.debug.Logger with printf-style "%s" format strings. In onServiceConnected it logs the binder's class before casting it to MediaPlayerService.LocalBinder. In onServiceDisconnected it logs the class of the ComponentName. Other classes use other Logger classes from other packages, each with a different call style. The project is moving all of them to Timber, so this activity should move too. The calls here are plain debug messages with one format argument, and Timber.d takes the same format-plus-varargs form, so each call maps over directly with the same message text.

Changing only the import and the call sites keeps behavior the same. The cast, playerService, and the serviceBound flag stay untouched. I won't add a wrapper around Timber, because the other files call Timber directly. Timber prints nothing unless a Tree is planted, and that probably happens in App; I still need to confirm it. To check the change, confirm that both callbacks still log at debug level and that nothing references logging.debug.Logger anymore.